Logging in fails for a teacher whose password contains angle brackets such as "<" or ">". The login screen should accept a valid password like "ab<cd>12" and open the home screen, the same as for any other password. We also need a regression test so this stays fixed.

The login tests in LoginTest cover the happy path and the wrong-password toast. They never try a password with characters like "<" or ">". These characters could be mangled if the request or the stored credentials pass through markup or escaping on the way. The fixture data comes from serverData(), so I can set the first person's "Password" to "ab<cd>12" and type that exact string into passwordText. After tapping btnLogIn, I then wait until the current activity is MainActivity. Inside the await, if app.current() is null, I step with app.next(), since the transition may leave a gap between activities.

Editing serverData() in place would change the seed for every later test. So I add a JUnit @Rule using keepSeed() from AppTestBase, which should keep the seed intact between tests. I still need to check exactly how keepSeed() restores the data. The test should pin down that this password really logs in, not just that no error toast appears. If it fails, the fix probably lives in the login request encoding, which I'll trace next.